The club home screen presenter no longer fits the interfaces it depends on. The membership check, the default interactor's colour and the banner-loading call have all changed shape elsewhere in the project, so this presenter is out of step with them. Both home screen modes need to behave exactly as before. With the custom tile layout, members still see audiences 0 and 1 and non-members see 0 and 2, and banners are still combined with the tiles. With the default layout, the club colour background with its overlay and the banner columns still appear.

In the custom-home-screen branch, the presenter builds a tile query that filters visible, non-deleted tiles. Its audience clause depends on `tileRepository.userDetails.isClubMember()`. It then zips the tile query with `bannerInteractor.getBanners()` through `TileListCombiner` and hands the result to `ItemsLoadedHandler`. In the other branch, it sets the background colour from `defaultChsInteractor.primaryColor.color` and lays the `chs_default_background` drawable over it. It adds an overlay in that colour at alpha 0.8, loads banners with `bannerInteractor.retrieveBanners()`, maps them with `ClubTilesMapper` and passes them to `FeatureColumnsHandler`.

The dependencies have moved. The membership check now wants a club id. The club colour now lives on the interactor's club settings. In the default branch, banners come from a loader via `getBanners()`. I am adapting the calls rather than the logic. For the membership check I pass `userDetails.clubId`, the same object's own club, because the question is still whether the current user belongs to their club. Whether `clubId` can be unset for a fresh or logged-out user probably needs a look, since that would quietly flip the audience filter to the non-member set.

The combiner and the mapper no longer let the compiler infer the element type. So I give them explicit `Any` type arguments and cast the resulting single to `Single<List<ListItem>>` before `ViewUtils.applySchedulers`. The cleaner option would be to make `TileListCombiner` and `ClubTilesMapper` declare a `List<ListItem>` result. That would mean changing those classes and their other callers, so I keep it local here. The cost is that the cast is unchecked. A wrong element type would only surface when a handler touches an item, not at compile time.

Nothing else in the flow changes: the same handlers, the same `subscriptions` bookkeeping, the same fixed 0.8 alpha. A test should check three things. First, the audience clause for a member (0 or 1) versus a non-member (0 or 2), with the club id taken from user details. Second, that the default branch uses the club settings colour for both the background and the overlay. Third, that each branch delivers a list of `ListItem`s to its handler without a cast failure.